The "Me" screen view bindings no longer line up with the shared base activity binding class, which now goes by a new name. On top of that, the education screen's ViewBinder creates a binding class under the wrong name. Both break binding for these screens, so the references need to match again.

Each per-screen binding, such as MeEducationActivity_ViewBinding, MeAwardActivity_ViewBinding, MeCureDiseasesActivity_ViewBinding, MeChangeMobileActivity_ViewBinding and MeResetPWDActivity_ViewBinding, imports and extends BaseActivity_ViewBinding<T> from com.zenmeria.base.ui.activity. Separately, MeEducationActivity_ViewBinder.bind returns new MeEducationActivityBinder<>(...), but the class it should build is MeEducationActivity_ViewBinding. Its own doc comment names that wrong class as well. The base class is being called BaseActivityBinder now, so every subclass needs its import and extends clause changed to match. Nothing else changes: the constructor signature (target, finder, source) and the super call stay as they are.

I am keeping the per-screen binding class names as they are and fixing the ViewBinder to point at them. Renaming the screen bindings to match the ViewBinder would be the other option, but that would spread the mismatch further. I also need to update the ViewBinder's doc comment. Other subclasses of the old base name that are not in this set probably need the same edit, so I'll search the project for them. A test should show that binding MeEducationActivity through its ViewBinder succeeds, and that each screen still fails at bind time when a required view is missing.